In the JSON parser's public entry points, parseText and parseValue, the parameters carry meaningless names such as paramString, paramType and paramObject. Helpers elsewhere have similar throwaway locals. The code should say what each value is, so callers and maintainers can read it without tracing usages. Behavior must stay exactly the same.

parseText takes a string and a target type. It returns null for null or empty input, trims the input, and wraps it in a when it starts with "[" and ends with "]". It wraps it in b for braces, and otherwise keeps the plain string. The result goes to parseValue. parseValue walks the serializers, asks each whether it supports the raw type from TypeUtils.rawType, and returns the first non-null deserialize result. The logic is fine. The only problem is that paramString, paramType and paramObject say nothing, so I'm renaming them to text, type and json. "json" fits because the value may be one of those wrappers or a raw string. I'm leaving the classes a and b alone: their names are unclear, but other code probably refers to them, so renaming them is a larger job than this one.

Reassigning the trimmed value to the parameter stays as it is, so no control flow or condition moves. The same cleanup applies to the throwaway locals nearby: fv becomes fieldValue in ReflectionMapper, and e becomes adapter and ao becomes converted in JsonUtil. Java callers pass arguments by position, so no call sites need changes. Existing parse and toJson tests should pass unchanged. One worth having is that blank and whitespace-only input gives the same results as before.